The find-password screen still uses the old names for session registration and reply parsing. It registers and unregisters with SessionManager through addCallback and removeCallback, and it reads result codes with ResponseParser.parseResultCode. Other screens, such as bind-phone, are moving to the current names: addListener, removeListener and getErrorCode. This screen should match them so it keeps building and keeps receiving results once the old names are gone. The user should see no change in behaviour.

Right now the activity calls addCallback on the SessionManager instance in onCreate and removeCallback in onDestroy. The handler reads the integer result from the reply string with ResponseParser.parseResultCode in two places. The first is the verification-code reply, which is only parsed when the data is non-null. The second is the reset-password reply in case 3. In both places a result of 0 means success and shows the matching toast. BindPhoneActivity is getting the same rename to addListener, removeListener and getErrorCode, and this screen has to follow. I'm assuming the renamed methods keep the same semantics and return 0 for success. That still needs a quick check in ResponseParser and SessionManager, because every comparison against 0 depends on it.

The change is a pure rename, so I'll keep everything else as it is. In onDestroy the listener is still removed before super.onDestroy and before the pending handler messages are cleared. The null-reply branch still counts as a failure, and the casts at the call sites stay. I won't add compatibility shims for the old names. Any other callers of addCallback, removeCallback or parseResultCode need to be found and updated in the same pass. A test should pin down three things. First, a 0 code produces the success toast and the screen closes after a reset. Second, a non-zero code takes the error path. Third, no results reach the activity after it is destroyed.